LinkedIn sign-in does not complete. After the member allows the app on LinkedIn's page, the token exchange and profile fetch do not return usable results, so the LinkedIn screen never finishes and no account is created. Both LinkedIn calls should succeed like the app's other backend calls.

LinkedInRepository builds two Retrofit instances, authRetrofit and apiRetrofit, with only a Gson converter and the shared httpClient. Both are then used to create ExternalAuthApi. That interface's methods probably return a Result-wrapped type, as the app's other APIs do through ResultCallFactories. Without a matching call adapter, Retrofit cannot produce those return types. It then fails when a method is first invoked, so the LinkedIn flow breaks before any network answer is handled.

The fix is to register ResultCallFactories.ResultCallAdapterFactory() on both builders. I could change ExternalAuthApi to plain Call types, but that would split its error handling from the rest of the app. It is the same interface with two base URLs, so both builders need the adapter; fixing only one would still break either the token exchange or the profile fetch. The LinkedIn sign-in test should check that the screen finishes and that the member is recorded on the server.